The AI picture panel window now lives in a different package, and its class has a new name. The voice assistant's search-handling branch still checks for the old panel class, so it no longer recognises the panel. When the panel is the current window, that branch should treat it as the panel again.

In EvoVoiceAssistantState, the branch guarded by `z && window !is BaseSearchWebWindow` runs a search only when the current window is the panel window, and it first clears the pending navigate flag through MellaZoPanelNavigateManger. Every other window, null included, gets no search. That type check names the old class from the quamera dialog package. ASDetailController, ASHomeController and ASHomeUtil are all switching to the panel class under the talvovex package. If this file keeps its old check, its panel test would probably stop matching, either because the old class is gone or because instances are now of the new type.

The fix is only to swap the import and the `is` check over to WelleVex2PanelWindow and leave the branch body as it is. The MellaZoPanelNavigateManger import is unchanged, so I should check that it still exists and still applies to the new panel. The explanatory comment still names MellaZoPanelWindow. A test should show that with z set, a panel instance takes the search path and resets the pending navigate flag, while null or any other non-search window does not.